The code browser's file-opening helper still takes a file path as a raw String, while the surrounding loaders and the classifier are moving to the typed repository path. Callers therefore juggle strings and typed paths. File opening should accept the typed repository path, so paths stay typed end to end.

Today openFileContent takes target and a String path. It starts an async listing of the parent folder through CodeBrowserNavigation.parent(path) and, alongside it, fetches and classifies the file. The helpers it works with are all changing to take RepositoryPath: classifyFile, directoryEntries, folderEntriesLoader, and SourceContentClassifier.classify. A String parameter here would force conversions at the boundary and let an unvalidated string slip back in. So I change the parameter type to RepositoryPath and import it, and I leave the body alone.

That depends on CodeBrowserNavigation.parent accepting a RepositoryPath and probably returning one, because listFolderOrNothing receives its result. Both still need a look to confirm they take the typed path now. Every caller of openFileContent in the view model also has to pass the typed value. A test should open a nested file and a root-level file. It should check that the classification comes back and that the parent listing targets the right folder, including the root case where there is no parent.